The radio player on the home screen misbehaves when the stream can't be loaded or the user leaves while it is still loading. A stream that fails to prepare is started anyway, and the button stays on pause. If the user presses back while the stream is preparing, the screen stops and resets a player that isn't ready, and the stream can begin playing after they've left. A failed load should leave the button on play so another press retries, and leaving mid-load should mean the stream never starts.

Right now the radio entry kicks off an anonymous Player AsyncTask. Its onPostExecute calls mediaPlayer.start() and clears intialStage whatever doInBackground returned, so an unreachable URL still leads to start() on an unprepared player. Both the back handler and the re-entry path call mediaPlayer.stop() and reset() with no check on whether preparation has finished. Robolectric's ShadowMediaPlayer in ASSERT mode treats those calls in the wrong state as errors. I'll keep a static reference to the running task. When the screen is left before the task has reached FINISHED, I cancel it with cancel(false) instead of touching the player, and onPostExecute then never runs, so nothing starts. onPostExecute will only start a stream that prepared. On failure it releases the player and puts the icon back to ic_play, leaving intialStage set so the next press prepares again. doInBackground also releases any earlier player before creating a new one, so retries don't leak. LetterHymnalVison has the same pattern and gets the same fix.

The test in this class should capture the player and make the first URL throw IOException. It sets ASSERT behavior, idles the main looper, and checks the button shows ic_play. It then points Radio.url back at a valid stream and clicks again. Pressing back before idling, it checks that the player is not playing and that the icon is still play.